The account screen's presenter still targets the old SmartRefreshLayout package, and it calls the refresh layout through single-letter methods (P, M, E). Its refresh callback takes a RefreshEvent type. It also extends a base presenter and calls view methods that no longer match what the rest of the module uses. The app is moving to the newer smart refresh layout library along with its sibling presenters, so this presenter needs to build against that library. It must keep the same behaviour: pull-to-refresh reloads the account info and the withdraw status, load-more stays off, and the refresh finishes with success or failure correctly.

Today MyAccountPresenter imports SmartRefreshLayout from com.scwang.smartrefresh.layout and extends BaseMyAccountPresenter. In bindRefresh it keeps the layout, then calls P with a lambda that forwards to onRefresh(RefreshEvent), and calls M(false). After that it loads the account info and the withdraw status. The load callbacks call E(true) on success, and E(false) in both showError and onError. showAccountInfo picks among showMemberAccounts, showTotalAccount and showShareAccount based on the isMemberType and isShareAmount flags. The withdraw-status handler calls showWithdrawStatus.

The need comes from the library move. The sibling presenters (CanInvoiceServicePresenter, StakeListPresenter2, ChargeHistoryFragment) are switching to com.scwang.smart.refresh.layout.SmartRefreshLayout. They take RefreshLayout from the api package in their refresh callbacks. They also stop using opaque names in favour of readable ones: finishRefresh, finishLoadMore and setEnableLoadMore. Mapped onto this file, P is the refresh-listener setter, so it becomes setOnRefreshListener. M(false) becomes setEnableLoadMore(false), and E(bool) becomes finishRefresh(bool). onRefresh's parameter changes to RefreshLayout, which is the type the new listener passes. The parameter is never read, so only its type matters.

The superclass changes too. This presenter now extends LocationPresenter, so the view it gets from getView() has different method names. I map them one to one with the same arguments. showMemberAccounts becomes showLocation with total, personal and enterprise amounts. showTotalAccount becomes showRate. showShareAccount becomes showPoint with type, amount and power. showWithdrawStatus becomes showStatus. The names read oddly for an account screen. Still, I keep the argument order and the branch conditions exactly as they are and do not rename things on the view side here. That view contract probably belongs to whatever LocationPresenter declares, and it still needs a check that those signatures match. bindRefresh keeps its @Override, so the new base must declare bindRefresh(SmartRefreshLayout) using the new package. That also needs confirming.

I could keep the old package through a compatibility shim, but the other presenters are moving at the same time. Mixing two SmartRefreshLayout classes would break the shared bindRefresh contract, so a full switch is the consistent choice.

Edge cases: refreshLayout is only assigned in bindRefresh. If loadAccountInfo somehow ran before binding, finishRefresh would hit null, just as E did before. Nothing changes there. Both loads run on every refresh, but only the account-info callbacks finish the refresh, and that stays the same. The withdraw-status branching on c, with 0 passing getSumRefundAmount and 1 passing 0.0, and the non-approved path passing false, false, 0.0, null, also keeps its logic.

A test should check a few things. Binding should disable load-more and register a listener that triggers both loads. A successful account response should call finishRefresh(true) and route to the right view method for the member and share flags. showError and onError should each call finishRefresh(false). The withdraw-status results should reach showStatus with the same arguments as before.